The web content fragment's Hilt plumbing is hard to read and maintain. It leans on helpers whose names say nothing about what they do: one-letter packages, classes like `f_2`, `j` and `b_2`, and methods called `a()`, `c()`, `i()` and `o()`. Some are reached through inline fully qualified references such as `w6.l_2` and `X1.e_2`. The onboarding fragment follows the same pattern.

Anyone reviewing attach, context wrapping or component creation has to guess what each call means. I want these fragments to use clear, descriptive names for the same helpers, with no change in behaviour.

`WebContentFragment` implements the component-holder interface, currently `b_2`. It lazily builds a component manager (`f_2`) with double-checked locking on a `@Volatile` field and `componentLock`, and returns its component through `a()`. Once, on first need, it wraps its context in a `j`. It also wraps the cloned layout inflater in a `j` and takes its view-model factory from `w6.l_2.fragmentFactory`. In `onAttach` it calls `H_2.i` to assert that a repeated attach comes from the same activity, using `f_2.c` to recover that activity from the wrapped context. `X1.e_2.o` decides `baseContextAvailable`. Every one of these names hides what the call does.

The onboarding fragment already reaches the same kinds of helpers through readable member names like `checkState`, `findActivity` and `isGetContextFixDisabled`, but the web fragment uses the short ones. So the two fragments read differently even though they do the same job. I mean to point both, and probably the other Hilt fragments, at descriptively named types: `ComponentHolder`, `ComponentManager`, `HiltContextWrapper`, `StateChecks`, `ContextFlags` and `EntryPointAccess`. Member calls become `generatedComponent()`, `findActivity`, `checkState`, `isGetContextFixDisabled` and `fragmentFactory`. The two inline fully qualified references become ordinary imports so the dependencies sit at the top of the file.

I could instead add explanatory comments beside each cryptic call or wrap them in local private helpers. That leaves the same opaque types in the signatures, the field types and the implemented interface, and every other fragment would need its own commentary. Renaming the shared types fixes the vocabulary once. The import block then documents what the fragment depends on.

Nothing about behaviour should move. The locking stays the same: check, synchronize on `componentLock`, check again, construct. The comment that the manager is never null after that block still holds. The wrapped context is still built only when `componentContext` is null, so later attaches reuse it. The `onAttach` condition and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. `ComponentManager.findActivity` must really be the same lookup that `f_2.c` performed. Likewise `ContextFlags.isGetContextFixDisabled` must match `X1.e_2.o`, and `StateChecks.checkState` must match `H_2.i`. I still need to confirm that in the renamed types rather than assume it from the onboarding fragment. The `io.sentry.hints.i_2` import is left alone, since it is outside this plumbing.

Every place that referenced the old names has to move together, or the build breaks. That covers the renamed helper types themselves, the onboarding fragment and any other fragment implementing the holder interface. The onboarding comment about concurrent `a()` callers also needs updating. For tests, the main check is that the project compiles and Hilt injection still succeeds for both fragments. A focused test should also pin three behaviours. A second attach to the same activity passes the state check. A second attach to a different activity fails with the unchanged message. `getContext()` and the layout inflater return the wrapping context, not the bare activity.